The Compose entry points for the offline payment routes do not line up with the screens and route parsers they call. The deposit screen receives the route's online-payments flag under a paid-in-full meaning. Both entries should pass their route values under the right names so the routes can render them.

The first Compose entry, lambda1, passes the parsed payment type to PaymentMethodScreen as paymentType and calls parsePaymentType with a parameter named argument. The second entry, lambda2, destructures parseArguments into documentId, documentType and isPaidInFull, and hands that boolean to PaymentMethodDepositScreen as isPaidInFull. The payment_deposit route only stores keyDocumentId and keyOnlinePaymentsEnabled, and its old fragment builder read the third value as onlinePaymentsEnabled. So isPaidInFull is a wrong label for that flag. The named arguments also do not match the current signatures: the screen expects type, and the parsers expect args and arguments.

I am keeping named arguments rather than switching to positional ones. They catch future reordering. I will rename the destructured value and the screen argument to onlinePaymentsEnabled. The routes object already points paymentMethods, paymentDeposit and markDepositAsPaid at lambda1, lambda2 and lambda3 instead of fragments. Named-argument mismatches in the view model have already had the same cleanup. A test should pin down that payment_deposit with keyOnlinePaymentsEnabled set to true reaches the deposit screen with onlinePaymentsEnabled true. It should also check that other_payments passes through the parsed payment type.